When I tap the Emoji sticker chip on the story sheet in the photo viewer, the editor switches to the sticker tool, but the sticker picker doesn't open. I have to make an extra tap before I can pick an emoji. The chip should land me straight in the sticker sheet.

Today the LaunchedEffect keyed on storyText, storySticker and storyBrush handles the story sheet's chips. It copies any brush name into brush, sets mode to EditMode.CREATE and sets tool to the chosen tool. Then it clears all three story flags so the sheet closes. For the Emoji sticker chip, that selects the sticker tool but never raises stickerSheetOpen, so the user lands on a tool with nothing to pick from. The fix is to set stickerSheetOpen to true inside that effect when storySticker is true. It has to happen before the flags are cleared, because once storySticker goes back to false the effect can no longer tell which chip fired.

I keep this in the chip handler and don't make choosing the sticker tool always open its sheet. Other ways of entering that tool probably shouldn't force the sheet open. The text and brush chips must not touch stickerSheetOpen. I also update the comment to mention the sticker sheet. A test should tap Emoji sticker and check that the tool is set, the sheet is open and the story flags are reset. It should also check that Add text, Draw and Blur leave stickerSheetOpen unchanged.